The ad callbacks in MergeActivity use parameter names that no longer describe what AdManager passes in. The daily-status callback still labels its six values as daily ads, check-in, withdraw, invite, interactive and invite-earn, and the watch callbacks call their second value a watch count. Anyone reading or extending this screen could easily use the wrong value, for example treating a coin total as a number of views. The names should match what each value actually means, and the screen's behaviour should stay exactly as it is today.

In onResume, MergeActivity asks AdManager for the daily status and copies the first value into todayAds before refreshing the earn and stamina UI. The two AdWatchListener implementations, for the earn-coin button and for the stamina ad, receive a reward, a second int and a cooldown. On cooldown they receive remaining seconds and a second int. None of the watch callbacks read that second int. As far as I can tell from AdManager, the status values are now done and max counts for earn, stamina and turntable. The second watch value is probably the coin balance, not a watch count. The present names describe an older meaning, and that is the problem: the code runs correctly, but it reads as if it means something else.

The fix is to rename the override parameters so they match the current meaning: earnDone, staminaDone, turntableDone, earnMax, staminaMax and turntableMax for the status, and coins in place of watchCount. Java binds override arguments by position, not by name, so nothing about the calls changes. todayAds still takes the first status value, now called earnDone. The increment and the write to merge_ads_count in onSuccess stay the same. I could instead start using the max values to show limits, but that would be a behaviour change and belongs in a separate piece of work. Here I only make the names honest.

No other file needs to change, though it is worth checking that other users of these listeners do not lean on the old meanings. A test should confirm that onResume sets todayAds from the first status argument. It should also confirm that a successful earn watch increments todayAds by one and saves it, and that a cooldown result leaves the count unchanged and disables the button with the cooldown text.